The `_ViewBinding` classes for the fragments and view holders, including BuildYourOwnFragment, call a `viewbinding.ViewBindingHelper` class for their view lookups and casts. The project's binding setup is ButterKnife. These classes should use ButterKnife's own lookup and cast helpers so that they depend only on that library. Binding behaviour and error messages should stay the same.

Today BuildYourOwnFragment_ViewBinding fills `mRecyclerView` and `hintTextView` through `ViewBindingHelper.findRequiredView` and `ViewBindingHelper.castView`. Each field's calls pass the source view, the resource id, a description such as "field 'hintTextView'", and the target class (RecyclerView, TextView). The class already implements ButterKnife's `Unbinder`. So the outside helper is the only thing tying it to another package, and the need is to point these calls at `butterknife.internal.Utils`. I expect `Utils` takes the same arguments. I am not writing a local helper, because ButterKnife already provides this and the sibling binding classes should all go the same way. I also leave the call shapes alone so the messages reported on a missing or mistyped view keep naming the field.

The same swap applies to the ThumbnailImageCustomAdapter, SelectBibleVersionAdapter and SubscriptionFragment bindings. In ThumbnailImageCustomAdapter, the plain `view` field should stay uncast. I still need to check whether anything else imports `viewbinding.ViewBindingHelper`. A test should inflate the fragment layout, confirm both fields bind, and confirm that a missing id still names the field in its error.